Upload progress for a file sometimes ends up stored wrong. A record can show an earlier percentage after a later one has already been written, so the saved progress moves backward or stops short of the true value. Separately, fetching the cloud file list crashes when the server response or its data comes back empty, instead of just treating the page as the last one. Stored progress should always reflect the latest update, and an empty file-list response should not crash the app.

Right now every progress callback hands `updateRecordProgress(filePath, percent)` to `executor`, a fixed pool of three threads that also runs the syncBatch database work. With three workers, two updates for the same file can run at the same moment and finish in any order. So a 40% write can land after a 60% write and overwrite it. Progress records need strict ordering. The simplest way to get that is a dedicated `newSingleThreadExecutor` for progress only, which runs tasks one at a time in submission order. Keeping progress writes in the shared pool and adding locks or a check for "newer percent" would be more complicated. It would also still let progress wait behind sync batches. I leave `executor` in place for the syncBatch work and reword its doc comment, since it no longer handles progress records.

In `getFileList`'s `onSuccess`, `response!!` and `cloudFileList?.size!!` throw when the response or its data is null. I change these to `response?.getData()` and `(cloudFileList?.size ?: 0) < pageSize`, so a null list counts as size zero and marks `isLastPage`. The second `getData()` call passed to `toHiddenFileInfoList` also becomes null-safe. That function already accepts a nullable list, but whether it handles null well still needs a look.

Tests should cover two cases. First, many progress updates submitted quickly for one path must leave the last percent stored. Second, `onSuccess(null)` and a response with null data must not throw and must set `isLastPage`.